The Gson model classes for page widgets have names that say nothing about what they hold. There are names such as Item_, Item__, Item___, Item____ and Item_____, and a parallel series of Attributes classes with the same pattern. Anyone reading the artist "see all" search, the playlist track collection or the main adapter has to open each class to learn which widget's items it wraps. The model types should be renamed after the widget they belong to, so the code that uses them reads clearly. JSON parsing and runtime behaviour must not change.

In ArtistSeeAllActivity, the search takes the first widget's GmcUiRowsStackedWidget and reads its items list. Each item is copied through the class's copy constructor, which builds a new ApiWidgetItem, so the filtered list does not share objects with the list held in widgets. It then filters by a case-insensitive match on the title. All of this is typed as Item____. Nothing in that name says it wraps "GmcUi_RowsStackedWidgetItem". The sibling classes tell them apart only by how many underscores they have, so mixing them up is easy.

I'm giving each wrapper a name that describes it, such as RowsStackedWidgetItem, with a matching Attributes name for each widget type except the circles carousel, whose attributes class becomes RowsCirclesWidgetAttributes. I'm renaming instead of adding type aliases or comments: Java has no aliases, and a comment does not help at the points where the types are used. The @SerializedName keys stay exactly as they are, so Gson deserialization is unaffected. Only Java identifiers change. The copy constructor keeps its deep-copy meaning under the new name.

This touches every place that refers to the old names. That includes the imports, local variable types and the copy-constructor call here, and PlaylistActivity's trackItems and setPlayableWidgetItemsOnBaseActivity. It also includes MainRecyclerAdapter's loops and the field declarations in each GmcUi*Widget. Other references probably exist as well, so a full build and a search for the old names are needed. A test should check that a page JSON still deserializes into these types with items populated. It should also check that the artist search still returns the matching titles as copies rather than the same instances.